The Lane class for the note lanes is hard to read. Several methods (clearing notes, spawning and updating notes, checking for hits) declare locals at the top of the method or loop and assign them inside other expressions, such as assigning a cast note or a new sprite in the same statement that uses it. This makes the logic easy to misread and awkward to change. The goal is to make these methods plain and readable with no change to gameplay: spawning, scrolling, miss detection and hit judgement must behave exactly as before.

Right now clearNotes assigns each element to a Note variable inside the call that removes its sprite from the layers, even though it never uses that variable. updateNotes declares Note and Sprite at method scope. It then creates the arrow sprite inside a parenthesised assignment and calls defineReferencePixel on the result. The update loop casts and calls update() in one expression, and the hit-check loop assigns the note while it computes the distance from 30. None of this is wrong, but the nested assignments hide the order of operations.

I will scope each variable where it is first needed. I will split the sprite construction into a declaration plus a separate defineReferencePixel call, and separate the cast from update() and from the distance calculation. In clearNotes I can drop the variable entirely and cast inline. Each change keeps the same evaluation order. The sprite exists before defineReferencePixel reads its width and height, and each note is fetched once per iteration before it is used. So the miss check (bottom edge under 30), the distance < 50 window and the isStruck guard are unchanged. I will not rewrite the loops into other forms, because that could change how index i behaves when notes are removed during iteration.

The same pattern appears in Game's constructor sprite setup, which I am cleaning up in the same way. A test should confirm that spawned sprites are still centred on their reference pixel, that notes passing above 30 still trigger onHit(500, this), and that a strike within distance 49 registers exactly once.